The shared base activity that every screen extends refers to its superclass, the data-binding helper, the dependency-injection call and the exception logger through short names such as e_2, g_2.f, d.b.a_2.a and k.a.a_2.c. These names are unclear and do not match the public AndroidX, Dagger and Timber APIs the project depends on. The class should use those libraries' real, readable names, so it builds against them and can be maintained. Behaviour must not change: the layout is still bound as the content view, injection still runs, and hideKeyboard still logs errors without rethrowing.

Today BaseActivity extends e_2 and imports g_2 from the data-binding package. performDataBinding assigns the result of g_2.f(this, getLayoutId()) to mViewDataBinding. performDependencyInjection calls d.b.a_2.a(this), and the catch block in hideKeyboard passes the exception to k.a.a_2.c. Its doc comment repeats that last name. None of these read as the library calls they stand for, and they probably do not resolve against the real artifacts. That likely breaks every subclass, SplashActivity and LoginActivity included.

From how each call is used, I map them as follows. The superclass imported from androidx.appcompat.app becomes AppCompatActivity. The call that takes the activity and a layout id and returns a ViewDataBinding becomes DataBindingUtil.setContentView. The injection entry point becomes dagger.android.AndroidInjection.inject. The exception logger becomes timber.log.Timber.e. This follows the mapping used in the sibling files, where k.a.a_2.a goes to Timber.d and k.a.a_2.c to Timber.e. Keeping Timber.e matters so that exceptions stay at error level rather than being downgraded. I write AndroidInjection and Timber fully qualified, as LoginActivity and LocationCaptureIntentService do. That keeps the import block to the two AndroidX names that really change. I also update the hideKeyboard comment so it names Timber.e, or it would point at a name that no longer exists.

The control flow stays as it is. The view model is still fetched only when mViewModel is null, setVariable still receives getBindingVariable(), and hideKeyboard still swallows every exception. A check should confirm the project compiles with these names. It should also confirm that a subclass's @Inject fields are populated and its layout is set as the content view, and that an exception inside hideKeyboard is logged rather than thrown.